Callback2 registers a cancellation listener on the caller's Job and never removes it. After the work delivers its outcome through onResult, that listener stays attached to the Job. It keeps the callback and its stored outcome alive for as long as the Job lives. It can also still fire onCancelled later. Once a result has arrived, the callback should stop listening for the Job's completion, so that long-lived jobs with many calls do not pile up listeners.

Today the constructor looks up the Job in the delegate's context and calls invokeOnCompletion with a lambda that forwards a non-null cause to onCancelled. The returned handle is thrown away. onResult moves state to 2 under the lock, stores the outcome and resumes the delegate only if the caller had already suspended. Nothing ever detaches the completion listener. On a Job that outlives many calls, each Callback2 stays reachable through the Job's handler list. I plan to keep the DisposableHandle in a field and dispose of it once an outcome is recorded. I'll pull the handle out under the lock, clear the field, and then call dispose and resumeWith after leaving the synchronized block. That way neither runs while holding the monitor. The suspended flag has to move out of the block for this.

There is a race. onResult can run on another thread before the constructor has stored the handle, for example while invokeOnCompletion is still running. If the constructor then stored the handle blindly, nobody would ever dispose of it. So after registering, the constructor checks state under the lock. It keeps the handle only if state is not 2, and otherwise disposes of it right away. A test should verify that the Job no longer holds the handler after onResult, in both the suspended and not-suspended orders. It should also verify that a result arriving before registration finishes still leaves no handler behind, and that cancelling the Job after a result does not reach onCancelled.